Blank and null checks in this adapter, and in several other adapters, dialogs and fragments, go through a second string helper, StringUtils2, even though StringUtils offers the same checks. Some files import both. Two near-identical helpers for the same job invite drift and confusion. Callers should use the single StringUtils helper, and visibility behaviour for receiver names and failure reasons must stay as it is.

WaitingInboundAdapter imports both StringUtils and StringUtils2. It uses StringUtils2.isEmpty to decide whether to hide the receiver view (getReceiveMan) and the fail-reason view (getFailReson). Other classes do the same: SearchExpressRecyclerAdapter, CommonDialog, PrintTemplateManager, SmsTemplateSubFragment, BusinessRecordAdapter, WaitingTransferAdapter (isBlank), OtherMailAdapter, TransferStorageFragment and StaffManagerFragment. Where a file already imports StringUtils, I drop the StringUtils2 import and switch the call. Where it imports only StringUtils2, I replace the import. I keep the call sites as they are rather than adding local null/length checks. That keeps each change mechanical and easy to review.

The real risk is semantics. I still need to confirm that StringUtils.isEmpty and StringUtils.isBlank treat null, "" and whitespace-only strings the same way the StringUtils2 versions did. Otherwise a name made only of spaces could start showing or hiding differently. Once I have checked that, a test should cover isEmpty and isBlank with null, "", " " and a normal value, and check that the receiver and fail-reason views go GONE exactly as before. The remaining StringUtils2 callers in files not yet touched also need switching.